Compressed images don't end up the size we promise. Today compressBitmap lowers JPEG quality until the image fits under 100KB, then decodes that back into a Bitmap. The bitmap is then re-encoded at quality 80 when it is saved. So the file on disk can exceed 100KB, and it also carries the artifacts of the earlier low-quality pass. We want the saved file to stay within the 100KB limit, and the image should not be degraded twice along the way.

At the moment compressBitmap encodes at quality 90 and steps quality down by 10 while the output exceeds MAX_COMPRESSED_BYTES and quality is above 10. It then decodes the bytes back into a Bitmap and falls back to the input if decoding fails. The caller gets pixels, not bytes. The save path encodes those pixels again at a hard-coded 80, so the size check was measured at a different quality than the one actually written. The result can be larger than the limit, and it inherits the blocking from the low-quality pass.

The quality used for measuring and the quality used for writing have to be the same number. I'll pull 80 into one constant, SAVE_QUALITY, and use it in both places. The only knob left to shrink the output is resolution, so the loop scales the bitmap to 4/5 of its width and height and re-measures at SAVE_QUALITY. Since I return the scaled bitmap directly, the decode round trip goes away.

The loop needs a floor. I stop once width or height reaches 1, because integer 4/5 scaling of a 1-pixel side gives 0, which createScaledBitmap won't accept. Intermediate scaled bitmaps aren't recycled, and the caller's original may be returned unchanged. Whoever calls this probably needs to check how it handles bitmap ownership.

A test should pin down two things. A large, detailed image, once compressed and then saved, should produce a file at or under 100KB. A small image should come back with its original dimensions.